The general voucher generator still sets the three local-currency amounts on a voucher detail line through setters named in the abbreviated "Cry" style, such as setFirstLocalCryMoney. The detail entity's accessors for these amounts are moving to the full name, getFirstLocalCurrencyMoney and so on, to match the naming the column values already use. Unless the generator moves with them, the code stops compiling or stays inconsistent. Generator output must not change: the amounts, the rules for when second and third amounts are written, and the exchange-rate arithmetic all stay the same.

Today the generator writes the first, second and third local amounts onto the voucher detail in two places. When it builds a detail line, it sets the first local currency ID and amount unconditionally. It copies the second and third only when the voucher's matching currency ID is greater than zero. When it applies column values, it writes the money and the local amounts from clmVal. Whenever the detail's money is nonzero, it then derives each written local amount's exchange rate as local amount divided by money, at 6 decimals, rounding half-up. Every amount write goes through setFirstLocalCryMoney, setSecondLocalCryMoney and setThirdLocalCryMoney.

The problem is purely one of naming. The source side, clmVal, already exposes getFirstLocalCurrencyMoney and its siblings, while the detail entity uses the abbreviated form. The entity's accessors are being brought into line with the full "Currency" naming, so every caller has to follow. I am renaming only the method calls at each call site. I am not adding an adapter and not keeping the old names as aliases in this class, because a second pair of names would keep the inconsistency alive. The local variables such as firstLocalCryMoney can keep their names; they are local and cause no confusion.

Behaviour has to stay identical. The greater-than-zero guards on the second and third currency IDs stay. The zero-money check, which leaves the existing rate untouched rather than dividing by zero, stays. The same value still reaches the same field. The risk here is a wrong mapping, for example a second amount sent to the third setter, so I am checking each renamed call against its currency slot.

The same rename runs through the abstract generator's local-amount calculation, FIVoucherGenerator's merge, build and quantity-sign paths and the getters of its negative-posting path, and the reversal formula. Any code still calling the old names needs a look across the project. In particular, the negative-posting block in FIVoucherGenerator probably still uses the old setter names and should be checked. A test should build a voucher with first, second and third local currencies configured and check four things. The detail line carries the expected amounts in the correct slots. The rates come out as local amount divided by money at 6 decimals; for example, 700.00 over 100.00 gives 7.000000. A zero money leaves the rate unchanged. With no second or third currency configured, those amounts are not written.